Links that name an app with an "intent:" URI are not handed off to the app that can open them. Intent links, matched regardless of case, should go to the link opener. Every other link should be left for the caller to handle as it does now, so ordinary web links keep working.

AppUtils has small helpers, such as delayForMillis, but nothing that decides whether a URL is an intent link. Any caller that wants to route such a link has to repeat the check itself. I want one helper that takes a LinkOpener and the URL. It returns true only when the URL starts with "intent:" and the opener reports success. Otherwise it returns false, so the caller goes on loading or handling the link itself. The prefix check lowercases with Locale.ROOT, because the scheme can arrive as "Intent:" or "INTENT:", and the user's locale must not change the comparison.

Taking the opener as a parameter, instead of building one from a Context here, lets the caller choose the implementation. ChromeClient now uses LinkOpener.SchemeRouter, so LinkOpener is probably an abstraction I can fake in tests. A test should pin down several cases. An uppercase "INTENT:" URL reaches the opener. An http URL never calls the opener and returns false. When the opener fails on an intent URL, the helper returns false. The call sites that will use this helper still need a look.